The Kotlin sources in this PoC use four-space indentation, but the project wants two-space indentation throughout. The view model for the main screen should be reindented to match, so the code base reads consistently and formatting noise stays out of later reviews.

MainScreenViewModel holds one property, uiState. It maps repository.data to MainScreenUiState.Success, catches errors as MainScreenUiState.Error, and calls stateIn on viewModelScope with SharingStarted.WhileSubscribed(5000) and Loading as the initial value. All of this is indented four spaces. The other sources changing alongside it, MainActivity and MainActivityTest, are moving to two spaces, so this file has to follow or the project ends up mixed. I change whitespace only. The map, catch and stateIn chain, the 5000 ms timeout and the Loading initial value stay exactly as they are.

I keep this to indentation and don't touch the expression, because the aim is a pure formatting pass that is easy to review. Any logic change mixed in would be hard to see. No new test is needed. The existing MainActivityTest should still pass, and that shows behaviour is the same. Other Kotlin files in the project probably also need checking for leftover four-space indentation.